In ContactList, the final Intent parameter of startNextActivity is named as if it were an "indent". That misspelling is then repeated at every place the method sets the target class and in the Runnable that forwards the call to the main UI. It makes the routing code harder to read and search. I want the parameter named for what it is, with no change to which activity opens for each id.

startNextActivity receives a final Intent parameter, currently spelled _indent. It blocks the contact list UI through AppStatusMgr.blockCL_UI and switches on _startActId. For each known id it calls setClass on that intent: InstantMessage, Call, VideoCall (two ids lead there), ManageContact or Preferences. Later, a Runnable posted to handler passes the same intent to AppStatusMgr.getMainAppUI().startNextActivity with -1 as the end id. The name is a typo for "intent". Anyone grepping for intents or reading the switch has to decode it.

The fix is a local rename. The parameter is final and the anonymous Runnable captures it, so every use inside the method, including the one in run(), has to move to the new name together. Otherwise it will not compile. A parameter name is not part of Java's call signature. Callers and any override on the main app UI class are unaffected. I still need to check the default branch and the rest of the method for any other reference to the old name. I'll keep the rename confined to this method rather than sweeping the project, since other identifiers with the same misspelling are separate concerns.

Behaviour should be identical. A test, if one exists, should pin that each id still sets the same target class on the passed intent. It should also pin that the UI-block call still happens before the switch, and that the forwarded call still receives the same intent object and -1. A compile check is really the main guard here.